Two lifecycle problems exist in `UnifiedTransportConnectionServer`. When a thread blocked in `accept()` is interrupted, the interrupt is only logged and the wait starts again, so the thread can never be released by an interrupt. Also, stopping the server leaves any transports that were queued but never accepted still running. I want `accept()` to give up when it is interrupted, and `stop` to leave no queued transports running. Without both fixes, shutdown can hang and connections can leak.

Right now `accept()` loops forever waiting for a `MessageTransport` from the queue. The comment says it outright: an interrupt is only logged and the wait resumes, so `accept()` never returns because of an interrupt. The blocking call that throws `InterruptedException` also clears the thread's interrupt flag, so nothing further up can see that an interrupt happened. A caller that tries to stop an acceptor thread by interrupting it has no way to get it out. The method already declares `IOException`, so I will keep the existing `_155` log and then throw an `InterruptedIOException` with the `InterruptedException` set as its cause. That fits the signature without changing the interface. I will also call `Thread.currentThread().interrupt()` first so the interrupt status is restored. I choose this over returning null because callers probably do not expect null from `accept()`, and the exception type matches Java's usual convention for interrupted I/O. I will update the comment to describe the new behaviour.

In the stop path, `server.stop()` runs in a try that wraps any `Throwable` in an `IOException`. Transports sitting in `queue` are never touched. I will add a finally block that drains the queue with `poll()` and calls `stop()` on each transport whose `isRunning()` is true. Anything a single transport throws is swallowed so the drain always finishes, even when `server.stop()` itself failed. Tests should check two things: an interrupted `accept()` throws `InterruptedIOException` with the interrupt flag still set, and after stop the queue is empty and each transport that was running has been stopped.